The call-log row tasks and adapters call the support Fragment and CursorAdapter through opaque one-letter methods like `i()`, `a(int)` and `s().b(...)`. These only work against one specific library build and are unreadable. They should use the real support-library API names so the code builds against the standard library and can be maintained.

In ContactNameTaskForAdapter, `run()` gets the context for `ContactUtils.getContactName` through `owner.fragment.i()`. When there is no name, it fills the "unknown" label through `owner.fragment.a(R.string.unknown)`. Those calls only resolve against a support library whose Fragment methods carry those short names. The same pattern appears in the sibling tasks (ContactNameTask, NameLookupTask, the photo tasks) and in both cursor adapters. The adapters extend `android.support.v4.widget.e` and override `a(...)` for bind and new-view. So I am renaming the whole set together to `getActivity()`, `getString(...)`, `CursorAdapter`, `bindView`, `newView` and `getLoaderManager().restartLoader(0, null, fragment)`. A wrapper layer would only hide the problem.

In this file the behaviour has to stay the same. The cache is still checked with `containsKey`, so a null name gets stored and is not looked up again. An empty or null name still shows the number plus the unknown string. One point needs a look: `getActivity()` can return null if the fragment is detached when the posted runnable runs. `ContactUtils.getContactName` probably does not allow for that. A test should pin down three things: a cached miss does no second lookup, an unknown number shows the unknown string, and a known name shows the name and number.